Several screens register anonymous ViewPager.OnPageChangeListener callbacks whose parameters are named arg0, arg1, arg2. Those names say nothing about what the values mean, so the tab-selection logic in InquireAcitivity is hard to read. The parameters should carry names that describe them, consistently across the screens, with no change in behaviour.

In InquireAcitivity the listener on tabStrip implements onPageScrollStateChanged, onPageScrolled and onPageSelected. All three take opaque parameters named arg0, arg1 and arg2. Only onPageSelected does any work: it logs "-----0" when arg0 is 0 and "-----1" when arg0 is 1. A reader has to know the interface to see that arg0 is the selected page position. I'll rename the parameters to match what they hold: state, then position, positionOffset and positionOffsetPixels, then position. I'll update both comparisons to use position, with the same values and the same log calls.

This is a rename only. Parameter names don't affect the override signature, so dispatch is unchanged. The same listener pattern appears in ExaminationActivity, HosAppointActivity and CloudClinicHistoryReceiveRecordFragment, and probably in other places too. I'll rename those the same way so the naming stays uniform. No test is needed beyond confirming it still compiles and that page selection still logs as before.